The list adapters' convert methods name their views view, view1, view2, view3 and so on. In SlideProjectEntityAdapter that means you have to look up each getView call to know which one is the check icon, which is the platform/contract badge, which is the name and which is the price. This makes the badge logic and the field bindings hard to read and easy to get wrong during edits. Rename these locals after the widget they hold, matching the resource ids. Rendering must stay exactly as it is, including how null values show today.

In SlideProjectEntityAdapter.convert, four views are fetched from the BaseViewHolder and stored as view, view1, view2 and view3. view is the ImageView for R.id.icon_check, which gets the checked or unchecked mipmap based on item.check. view1 is the TextView for R.id.tv_platform_type. view2 is tv_name and view3 is tv_money. The numbered names say nothing about their role, so the reader has to go back to the getView line every time. view1 is the worst case because it runs through a three-way branch.

I will name each local after the widget type plus its id: ivCheck, tvPlatformType, tvName, tvMoney. SlideMaterialEntityAdapter and SelectConsumableAdapter use the same ids, so the same names will fit them too. I'll rename in SlideMaterialEntityAdapter, SelectConsumableAdapter and WaitSettlementAdapter in the same pass so the names match across the adapters. I could drop the locals and chain holder.getView(...).text directly, as SelectConsumableAdapter already does for some fields. But tvPlatformType is touched many times across its branches, and a plain rename keeps the change mechanical and easy to review.

Behaviour must not move at all. The badge logic stays the same. A non-empty contractType wins: "0" shows 合同外 on shape_yellow2, and anything else shows 合同内 on shape_blue2. Otherwise a non-empty platformType shows 平台 on shape_blue2 for "0", and 自建 on shape_blue3 for anything else. With neither set, the text is cleared and the view is GONE. The name stays "${item.typeName}" and the money stays "¥${item.price}". That means a null typeName still prints "null" and a null price still prints "¥null". I'm not fixing that here. The existing comments already describe that output, so they stay as they are, next to the renamed lines. Changing it would mix a behaviour change into a rename.

Each new name appears only inside convert, so nothing outside the method can depend on the old names. The class is open, so subclasses may exist, but locals aren't visible to them. The only risk is a missed occurrence, and since view, view1 and the rest stop existing, the compiler would flag any leftover reference. I still need to check that none of the new names shadows a property on MyBaseQuickAdapter or a subclass.

There's no new logic to test, but a rendering test of convert should pin the existing output. It should cover contractType "0" versus another value, platformType "0" versus another value when contractType is empty, both empty giving GONE with empty text, the checked and unchecked icon, and the name and money text for both present and null values. That test should pass unchanged before and after the rename.